Comments in Lesson5Activity still refer to lifecycle methods by old names, loadScene and initLayout. The rest of the lesson activities now call these hooks onLoadComplete and initScene. Anyone following these comments looks for methods that do not match. The comments should name the current hooks so the explanations stay accurate and easy to follow.

In the touch handling of Lesson5Activity, two comments explain the logic using stale method names. The first says fret parts were renamed "guitar_" plus their name in loadScene, which is why the check for "_fret" works. The second says that clearing hints stops loadScene from restoring the welcome selection and lets initLayout set the welcome hint again. The sibling lessons (Lesson1, Lesson2, Lesson4, CharacterActivity, NotesTestActivity) now refer to onLoadComplete, initScene and onFrameStart. So loadScene here should become onLoadComplete and initLayout should become initScene.

This is a comment-only edit. The code stays the same: the contains("_fret") check, the placeNote call and hints = null. I should still confirm that Lesson5's onLoadComplete really does the "guitar_" renaming and the welcome restore, and that initScene sets the welcome hint when hints is null. There is no behaviour for a test to pin down.